The API callbacks, PlayUrlCallback among them, are written against opaque one-letter types and methods such as `f`, `s`, `c`, `j` and `e`. Nobody can tell from reading them what JSON they parse or which async hook they implement. They should read in terms of the real Gson and async-future types so the code can be understood and maintained.

PlayUrlCallback implements an interface named `f` with a method `c(Exception, Object)`. It casts the result to a type `s`, reads the "Url" entry through `j(...).e()`, and passes that URL to ApiClient.playChannel along with the same context, position and callback. If there is an error, it calls `callback.onResult(e, null)`. The method names give no hint that `f` is a future-completion callback, `s` is a JSON object, `j` is a field lookup and `e` is a string conversion. I intend to state them directly as FutureCallback with onCompleted, JsonObject, get and getAsString.

This is a rename of types and methods only, so the behaviour has to stay the same. Both branches keep their current form, and a missing "Url" key still fails in the same place. The same translation applies to ToggleCallback, UpdateCallback, ActionCallback, StatusCallback and VodListLoadCallback in one pass, and other implementers of `f` probably need it as well. I need to check that the caller registering this callback still compiles against FutureCallback. A test should confirm that the URL passed to playChannel matches the "Url" field, and that an error reaches the callback with a null result.